In the back-stack listener that clears the selected site when the panel closes, the local variables are misleadingly named. The SiteCluster is called "marker" and the real Marker is called "marker2". Rename them so the code reads clearly, with no change in behaviour.

When the panel is not open and a site is selected, the listener looks up the SiteCluster for that site with findClusterForSite. It stores the result in a variable called marker. It then asks the clusterer's renderer for the actual Marker and stores that in marker2. Calling a cluster "marker" and adding a numeric suffix to the real marker makes the null checks and the setIcon call hard to follow. It also invites mixing the two up when the code is next edited. I rename the cluster to cluster and the map marker to marker, which matches their types.

This is a pure rename and the logic stays the same. There is still a null check on the cluster and on siteClusterer, then on the marker. The icon is set to the unselected one, and the selection is cleared only when a marker is found. Existing comments about failures being logged and the selection being kept still apply. No new test is needed. Existing behaviour tests should keep passing unchanged.